The view models that build JSON request bodies, including the certificates one, still call the old static `MediaType.parse("application/json")`. With the move to the newer Kotlin OkHttp API, that form is deprecated and probably no longer compiles from Kotlin, so these screens block the upgrade. The send, delete, peek and claim gift-certificate requests, and the favorites and profile requests, should build their bodies the way the current OkHttp API expects. The requests sent to the server must not change: same JSON content type and the same Moshi-serialized bodies.

Each branch of the certificates view model works the same way. For `SendGiftCertificateEvent`, `DeleteGiftCertificateEvent`, `PeekGiftCertificateEvent` and `ClaimGiftCertificateEvent`, it parses "application/json" into a media type with `MediaType.parse` and serializes the request model with a Moshi adapter for `SendGiftCertificate`, `DeleteGiftCertificate` or `CheckGiftCertificate`. It then wraps the result with `RequestBody.create(mediaType, json)` and passes the body to `certificatesRepository`. The only thing here that the newer API no longer accepts is the static `parse` call. The newer OkHttp, written in Kotlin, moves that into a string extension.

The smallest fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` in place of `okhttp3.MediaType` and write `"application/json".toMediaTypeOrNull()`. I'm choosing the OrNull variant over `toMediaType()` on purpose. `parse` returned null on bad input and `toMediaTypeOrNull` does the same, while `toMediaType()` throws, so behaviour stays exactly as it is. With a constant, well-formed literal the result is never null either way, and the nullable type still fits the `RequestBody.create` overload the code already calls. I'm leaving `RequestBody.create(mediaType, string)` alone for now. It probably has a newer extension form too, but changing it would widen this pass, and the existing overload still needs a quick check that it compiles against the upgraded library.

The same pattern appears in the favorites view model, which wraps `FavoritesPagination`, and in `ProfileViewModel`, which wraps `UserProfile`, `SendSms`, `CheckSms` and `PhoneAuthProvider`. Each of those needs the same import swap and call-site change, or the build still fails. I should also search the rest of the project for any other `MediaType.parse` callers. A test should pin down that each event produces a body whose content type is application/json and whose bytes equal the Moshi JSON of the request model. That way the server-facing shape, which depends on the declared field order of these classes, is confirmed unchanged.